The liveness config client refers to its JSON parser by an opaque type, k, which is built through a builder class, l. It parses the get-config and check responses through a method named b. The same kind of unclear type and method names appear in the token store, the network holder, the auth interceptor and other places. These names hide what the code does and make it hard to read or maintain. The JSON handling should use the standard Gson types and methods throughout, so that the code says what it does. Parsing behavior must stay the same.

LivenessConfigClient keeps a field of type k, built with new l().a(). It parses four payloads with gson.b(json, Class): the outer GetConfigResponse, the decrypted GetConfigResponse.Result, the outer CheckResponse and the decrypted CheckResponse.Result. Each call site reads as a plain "parse this string into this class" step. Around them the code already uses clear names like ResultUtils.decrypt, StatsReporter and the listener callbacks, so the unclear k, l, a and b are the only barrier to reading it. NetworkHolder uses GsonBuilder directly, and even wraps a created Gson inside a k. That makes it likely k is just Gson, l is GsonBuilder, a() is create(), and b(String, Class) is fromJson.

I could keep the k alias and add a comment, but that leaves the mismatch with NetworkHolder, which already imports the real GsonBuilder. Switching every user to com.google.gson.Gson fixes this in one pass. This client changes together with the others: NetworkHolder.createGson returns Gson directly, not a k wrapping one. In the same way, the token store's g becomes toJson, and the interceptor's c(json, typeToken.b) becomes fromJson(json, getType()). The test that builds a SupportEvent also has to move to fromJson. A plain new GsonBuilder().create() here applies no extra settings, which probably matches what the old builder produced. It is worth checking that l had no configured state before I rely on that.

The error handling stays as it is. fromJson can throw on malformed input, and the existing catch of Exception still reports onError(2, ...) and sends a stats report. A test should feed valid and malformed config and check bodies, and check that the parsed results and error callbacks match what they were before.